The listener that runs once billing setup finishes still depends on project-local wrapper types for the billing connection, the setup callback and the product query. It also reads the result code through a bare field named `a` and calls Kotlin helper methods whose single-letter names say nothing. The rest of the billing code is moving onto the standard Play Billing client API. This listener needs to work with that same shared client and setup-listener contract. Its behaviour must stay exactly as it is today: look up the weekly subscription once setup succeeds, ignore disconnects, and never let an error escape.

Right now `onBillingSetupFinished` checks `billingResult.a == 0` and only then does any work. On that path it builds a single product entry with id "audio.equalizer.purchase.weekly" and type "subs". It wraps the entry in a list through `ListFactory.of`, builds a `ProductDetailsQuery`, and sends it through `ApplicationMainController.billingClient` with a new `ProductDetailsCallback`. If the client is null, it calls `Intrinsics.h("billingClientRemoveAds")` and then `throw null`. The work inside that check sits in a try that catches any Throwable and prints it. `onBillingServiceDisconnected` does nothing.

The problem is the types, not the logic. `BillingConnection`, `BillingSetupCallback` and `ProductDetailsQuery` are wrappers whose only job is to look like the Play Billing classes. `billingResult.a` and `Intrinsics.e` / `Intrinsics.h` have unclear names. The other billing classes are moving to `BillingClient`, `BillingClientStateListener`, `BillingResult` and the named Kotlin intrinsics, so the shared client field can no longer be a `BillingConnection`. I could keep the wrappers and adapt between the two sides, but that leaves two parallel vocabularies for one client. So I'll use the library types directly:
- The class implements `BillingClientStateListener`.
- It reads `getResponseCode()`.
- It builds through `QueryProductDetailsParams.Product.newBuilder()` and `QueryProductDetailsParams.newBuilder().build()`.
- It uses `Collections.singletonList` for the one-element list.
- It calls `queryProductDetailsAsync`.
- It uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The product id, the product type and the "billingClientRemoveAds" property name stay as they are. The null-client path still throws inside the try, so the catch still swallows it and nothing leaves the callback.

Other code has to line up with this. `ApplicationMainController.billingClient` probably needs to be declared as `BillingClient`. `ProductDetailsCallback` has to satisfy the library's product-details response listener, and that still needs a look. Once nothing references the old wrapper classes, they can probably go, but I need to check every caller first.

A test should check three cases. When the response code is 0 and a client is present, `queryProductDetailsAsync` runs exactly once, with one product: "audio.equalizer.purchase.weekly" of type "subs". When the response code is non-zero, nothing is queried. When the client is null, no exception comes out of `onBillingSetupFinished`. Calling `onBillingServiceDisconnected` should have no effect.